The presenter still carries leftover type conversions and non-null assertions: the partner and location IDs are converted to Int when they probably already are Int, and the plan list is force-unwrapped right after its own null check. This redundancy raises compiler warnings and hides what the real types are. Remove it without changing which keys or values are sent, or when the no-plans panel appears.

In the response handler, `data.planObj!!.isEmpty()` runs only after `data.planObj == null` has already come out false, so the assertion adds nothing. Smart casting replaces it only if `planObj` is a stable val, which I need to check. In both request builders, `partnerServiceLocationID` and `partnerID` are unwrapped with `?.let` and then passed through `toInt()`. If these fields are declared as Int, which the sibling cleanups suggest, the call does nothing. I am not adding a cast or a helper. I am dropping the no-op so the declared type carries through.

The risky edge case is a field that is still Double, Long or String. Dropping `toInt()` there would change the boxed type placed into `requestBodyMap`, and so what gets serialized. So I confirm each declaration before I touch it. The comment about showNoPlans not returning describes behavior I leave as it is. A test should build both requests and check that "PartnerServiceLocationID" and "PartnerID" hold Int values equal to the inputs and are absent when the IDs are null. It should also check that a null or empty `planObj` still triggers showNoPlans.